In the charge screen, the local variable for the charge-code input is named `rrr`, after its layout id, and that says nothing about what it holds. It should get a descriptive name so the send flow reads clearly. This belongs to a wider cleanup of unclear local names across the app, and behaviour must stay exactly as it is.

In onCreate, the EditText bound to R.id.rrr is stored in a final local called `rrr`. The send button's confirm dialog later passes `rrr.getText().toString()` as the SMS body to sendSMS, with the number taken from the "seKey" preference. The name only repeats the view id, so someone reading the dialog callback cannot tell what text is being sent. I'm renaming the local to `chargeCode`, which says what the user types in.

I'm leaving the layout id `rrr` alone. Changing it would mean editing the XML and any other references, which is more than this naming pass needs. The variable is final and is captured by the anonymous listeners, so both of its uses have to change together or the file won't compile. Nothing else changes: the same field text is still sent, and an empty "seKey" still makes the send fail and show the failure toast. There is no logic to test. A build plus a manual send that delivers the typed code unchanged is enough.